Logging calls across the app use single-letter names, both for choosing a tag and for the log level, so nobody can tell from a call site whether a message is verbose, debug or error. Call sites, including this invite fragment, should read clearly at a glance while every message keeps exactly its current tag and level.

In this fragment the calls are LogUtils.a(TAG) followed by .d(...) or .b(...). The "uid is in team" check and onGameUpgrade use .d, and the invite callback's onError uses .b. Going by how the other call sites use them, a(...) picks the tag, .b carries failures, .a carries normal progress such as the pre-match steps, and .d carries low-value chatter such as handler registration. So .b is probably error, .a debug and .d verbose. The trap is that the old .d is not debug. A rename that follows the letters and not the meaning would quietly raise verbose output to debug.

I convert every call site to readable names: tag(TAG) for the tag, then v, d or e, mapped from the existing level and not from the letter. Here the two .d calls become v and onError becomes e. The same mapping goes through IMSessionActivity, GamePreMatch, LoginHYHandler and the other callers, so no old-style call is left. Arguments, format strings and control flow stay the same. A check should pin down that each former .d message still logs at verbose, each .a at debug and each .b at error, under the same tag.